The push-alarm handling in PushReceiver carries needless clutter. analysisAlermData copies its JSONObject parameter into a second local before reading any fields, and it pre-creates a result string that is always overwritten later. The version-name helper stores packInfo.versionName in a temporary only to return it. This noise makes an already long method harder to read and review. The goal is a tidier receiver that reads the same fields from the incoming alarm, builds the same notification text, and reports the same version name, with no change in behaviour.

Today analysisAlermData assigns the incoming alarm to a local named dataobj and reads id, cid, atype, cretattime, the three coordinate pairs and spe through that alias. It also declares sresult as new String() near the top. That value is never used, because after the switch on atype sets satype, sresult is overwritten with satype, a space, cretattime and a trailing space. The version helper near the bottom copies packInfo.versionName into version and then returns it. None of these intermediates does any work.

I will read every field directly from the alarm parameter and drop the alias. I will declare sresult where it is first built, just before insertAlermDetail uses it, and return packInfo.versionName directly. I am keeping the field order and types as they are, so getInt for id and atype and getString for the rest. A missing key still throws JSONException up through the method's throws clause as before. An atype not covered by the switch still leaves satype empty, so the text still starts with a space, as the existing comment says. I am not trying to fix that here.

Nearby code has the same version-name pattern, and I will probably tidy it the same way to stay consistent. A test should feed one alarm JSON per known atype plus one unknown atype, and check that the composed text and the arguments passed to insertAlermDetail match what the current code produces. It should also check that a missing field still raises JSONException.